In the icon grid, recycled items show stale data during uploads. A cell in the processing state can keep the count text from whatever item used it before. The vertical album upload cell shows or hides its progress bar based on the bar's old value instead of the item's real progress. Each cell should reflect only its current item.

In the processing branch, the binder shows llProcess and writes item.number plus "%" into tvProcess. It never touches numberTv, so a recycled ViewHolder keeps whatever count the previous item left there. I'll clear numberTv to an empty string in that branch. The percentage already appears in tvProcess, so hiding the count there is the intended look. I'd rather clear it than hide the view, because the other branch probably sets numberTv again when the holder is rebound to a normal item.

In the vertical album upload binding, visibility depends on binding.pbBar.getProgress(). That is view state, which may be stale after recycling or not yet updated for this item. Deciding from item.progress, the model value, fixes it. I still need to check that pbBar's progress is set from item.progress somewhere in the binding. A test should rebind one holder from an item with progress 50 to one with 0 or 100 and confirm pbBar becomes GONE. It should also rebind a numbered item into the processing state and confirm numberTv is empty.